When a player dies and respawns, their fame, its expiry, their Agora log and the timing of their next five-day Agora report are lost, so they start from nothing. Dying should not reset reputation progress. A respawned player should keep the same fame, log and report schedule they had before death.

Right now fame, the fame expiry, the Agora log and the next-report timestamp all live in the player's persistent data under FAME, FAME_EXPIRES, AGORA_LOG and NEXT_AGORA. On respawn the game makes a new ServerPlayer, and that data is not carried over to it on its own. So fame reads as its default again. The tick handler also finds no NEXT_AGORA, and a missing timestamp only schedules the first report rather than delivering one, so the five-day cycle restarts. The fix is to handle Forge's PlayerEvent.Clone in this class and copy each of those keys from the original player to the new one. I copy key by key with copy() so the two players never share a tag, and only when the original has the key, so nothing empty gets written.

I copy regardless of whether the clone came from a death or from returning from the End. Both cases need the values. A test should grow fame, build a fresh ServerPlayer, post a Clone from the old one, and check that fame() returns the same value.